While a mosaic plan is being placed, the app should keep the device screen on, and it should stop doing so once the user pauses. This behaviour needs to be covered by the app's UI tests, so that a regression where the screen sleeps mid-run, or stays on after pausing, gets caught.

The existing pause test in MosaicAppTest picks red and blue tiles, taps "Create", and waits for model.state.plan to be non-null. It then taps "Pause", idles the main looper for three seconds, and checks that model.state.placed has not changed. Nothing in it says anything about the window's keep-screen-on state. I'll check the activity's window attributes directly: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON should be set after the plan starts and cleared after pausing. Reading the flags off compose.activity.window.attributes tests what the system actually sees, whatever the UI layer uses to toggle it.

I'll write a small lambda for the flag check so it can be run before and after the pause. The flag probably gets cleared through a recomposition or effect, so the test has to call compose.waitForIdle() after tapping "Pause" and before asserting it is off. Otherwise the assertion could race the update. The test needs the WindowManager and assertFalse imports. The existing placed-count check stays as it is.